The in-game menu cannot really be used from the generated test data. The menu's icon table holds nothing but -1 entries, so there are no pictures for its background, tabs or arrows. The data defines no equipment slots, item texts or forge tables, and no map script opens the menu or a shop. The three starting items are also mis-kinded: the wooden sword is not equipment. I want the data to support opening the menu with key 0 on the map and checking status, equipping the sword, saving, closing, and loading the save back from the title.

Right now DataWriter writes the menu icon table as a count of 74 followed by 74 copies of -1, so the menu part of GameState has no animations to draw. writeMenuPictures, writeMenuAnims and writeMenu are all empty. No /Item texts, no /ItemExt and no map scripts for the menu come out of the generator. In writeWorld the money, herb and wooden sword items are given kinds 0, 1 and 2 with zero flag words. Going by the kind scheme I'm about to document (0 equipment, 1 usable, 3 material, 4 none), the sword is not marked as equipment and the money is marked as equipment. So even with a menu shown, the equipment tab would offer nothing sensible.

First, pictures. I'll make four plain-coloured ones (background, tab, selected tab, small icon) and a still animation for each. Then a menuIds function builds the 74-entry table. It fills every entry with the icon animation and overrides index 1 (background), 2 and 3 (selected and normal tab), and 45–48 (up, down, left, right) with the existing arrow animations. The count stays 74, as before, and is now written from the array length. I keep it a function and not a literal table because the animation ids only exist after writeMenuAnims has run. Whatever writes the icon table has to run after that. That ordering needs a look in the caller.

Next, the items. writeWorld's three items get corrected kinds and flag words: money becomes kind 4, the herb usable and sellable, the sword equipment and forgeable. writeMenu then adds cloth, robe, a +1 sword, refine stone, ore, wood, iron sword, token, pill and gift. It also builds per-item arrays for the equipment slot (-1 for none), the allowed jobs (empty means every job) and the nine /Item texts. The ItemLoader mapping is being reordered alongside, so that text 1 is the description, texts 2–5 describe the first effect and texts 6–9 the second. I need the texts to follow that order, for example "攻击," and "5," for the wooden sword's attack +5, because the test checks that attack rises by exactly 5 when it is equipped. Materials share a description array (wood reuses ore's), which is fine since the arrays are only read.

For /ItemExt I write the item count, then per item a zero size, a zero tag, the slot, and the job list. After that come the token item, -1 for the owned-once item, and the seven lists. The three recipe lists (ore + wood → iron sword) use shorts and the others use ints. The layout is easy to get wrong, so I'll put the format in a comment. The last two lists are the new-game items and counts, which the loader now reads for the new-party setup: items 0, 1, 2 and the token, with counts 100, 2, 1, 2. That gives 100 gold and one wooden sword, which the test asserts.

Last come two scripts on map 0. Key 0 (byte 14) opens the menu. Key # (byte 13) opens a merchant shop listing cloth, robe, stone, ore and wood. GameScreen now sets pendingExit only when a list is passed, so a shop opened by a script closes back to the map, and the plain menu still returns through the soft key.

The menu test should pin down this sequence. On a new game the bag holds 100 gold and the sword. Key 0 reaches state 600 in mode 2. Status shows base HP 100. Equipping moves the sword into slot 0, empties the bag count and adds 5 attack. The save slot is named after slot one. The right soft key returns to state 300. Loading from the title restores map 0, the player's position and the money.